When image request options ask for a circle or center crop together with an extra transformation such as rounded corners, the extra transformation probably wipes out the crop. Both should apply, crop first, and a missing extra transformation should leave only the crop.

Today GlideRequestOptions carries a `transform` extension that takes a nullable `Transformation<Bitmap>`. It returns the options unchanged for null and otherwise calls the member `transform`. It reads as a harmless convenience. But Glide keeps transformations per resource class, so a second `transform` call probably replaces the first rather than adding to it. Chaining a crop and then this extension likely leaves only the corners. The helper invites exactly that chaining, so I would rather delete it than patch it. Callers should then build one MultiTransformation (crop, then extra) when both are present, and pass a single one otherwise. Once the helper goes, the `Bitmap` and `Transformation` imports in this file are unused.

The callers are probably the option builders in GlideImageLoader, and they still need a look. Any remaining call with a nullable argument will stop compiling, which helps find them. The edge cases are a null extra transformation, which should leave just CircleCrop or CenterCrop, and base options with no crop, which should hold the corners alone. A test should read the Bitmap entry of the options' transformations and assert that it equals `MultiTransformation(CircleCrop(), corners)` or `MultiTransformation(CenterCrop(), corners)`, as well as the single-transform cases.